Every time the Firebase messaging service is created, it registers another event listener with MSmartSDK, and the old ones are never removed. Listeners build up over the app's lifetime, so SDK events get handled several times. Exactly one active listener should be registered, and it must still handle pushes that arrive after a service instance stops.

Right now each MyFirebaseMessagingService instance builds its own mEventListener and passes it to MSmartSDK.getInstance().registerSDKEventListener. Nothing ever unregisters it. The system creates and destroys this service many times, so every earlier listener stays attached to the SDK singleton. Each event then reaches all of them, and each one also keeps its dead service instance in memory. The obvious fix would be to remove the listener in onDestroy, but that would cut off a push still in flight after the service stops. So I'd rather replace the listener than tear it down.

I'll keep a static field that holds the one registered listener. On setup I remove the previous listener, store the new one, and register it. All three steps run inside a lock on the class, so two instances starting at once can't both stay registered. On first use the previous listener is null, so I still need to check that removeSDKEventListener accepts null. A test should create several instances and confirm that one SDK event reaches exactly one listener, and that it still arrives after the last instance is destroyed.